When a fragment's view is recreated, such as returning from the back stack, coroutines started for the previous view keep running, because the scope's job is replaced without being cancelled. They can touch a stale binding or leak. Coroutines from an old view should stop when a new view is created.

Today, onCreateView in BaseFragment inflates the binding and then unconditionally assigns a fresh SupervisorJob to job. The job it replaces is never cancelled. Only onDestroy calls job.cancel(), and that reaches just the current job. The old comment there claims it also covers coroutines from earlier views, but by then those jobs are orphaned references. So anything launched against an earlier view keeps running until it finishes on its own, even though the view and binding it holds are gone.

My fix is to cancel the existing job in onCreateView before assigning the new one. The job is probably lateinit, so I guard with ::job.isInitialized to cover the first creation. I add the same guard in onDestroy, since a fragment destroyed without ever creating a view would otherwise throw. Cancelling the job in onDestroyView instead might match the view lifecycle more closely, but it is a bigger change. Subclasses may depend on the job staying alive past onDestroyView, which I'd need to check first.

I also correct the onDestroy comment so it no longer promises to cancel earlier views' coroutines. A test should recreate the view and assert that a coroutine launched on the first view is cancelled. It should also check that destroying a fragment that never had a view does not crash.